MultiTypeHolder still talks to Google Play services, the Tasks API, logging and content capture through project-local helper types and an untyped task type, not through the library and platform APIs themselves. Because of this, it does not line up with the rest of the project, which is moving to Play services' `Task`, `TaskCompletionSource`, `Tasks` and the AndroidX APIs directly. The holder should use those real types and calls. Its behaviour should stay as it is, so callers can pass and receive genuine Play services tasks and completion sources without casting or adapting them.

MultiTypeHolder mixes many roles, chosen by `kind`. Several of those roles rely on helper types whose purpose is unclear. The logTag constructor, which sets kind 14, stores `DefaultAvailabilityChecker.instance` in `extra`. The kind that tracks pending work keeps a weak, synchronized map keyed by a plain `CompletionSource`. `then` returns a raw, untyped `PendingTask`. `sendTracker` checks its argument with `StringChecks.isNullOrEmpty`. `update` logs through `Logs.warn`. The autofill branch routes through `ContentCaptureHelper.newAutofillId(session, ...)`. None of these are the types that neighbouring code now uses. The sibling MultiHolder already implements Play services' `SuccessContinuation`, returns `Task<Any?>` and builds results with `Tasks.forResult`. The in-app update helper now uses `AppUpdateManager` and `AppUpdateInfo` directly.

The fix is to point each of these at the real API. `extra` gets `GoogleApiAvailabilityLight.getInstance()`. The completion-source map becomes `WeakHashMap<TaskCompletionSource<*>, Boolean>`. The copy taken under the lock in the failure sweep must use that same key type, or the cast in the `synchronized(extra!!)` block will not line up. I import `com.google.android.gms.tasks.Task` under the alias `PendingTask`, the name this file already uses, so the signatures stay readable. I keep the alias rather than renaming every use. Since the real type is generic, `then` returns `PendingTask<*>`. This is the override of whatever continuation interface MultiTypeHolder implements, and that declaration elsewhere probably needs a look so its return type matches.

For `sendTracker`, Kotlin's own `url.isNullOrEmpty()` is the natural replacement and gives a smart cast afterwards. I still need to check that `StringChecks.isNullOrEmpty` did not also treat blank strings as empty. If it did, switching to `isNullOrEmpty` would change which URLs are skipped, and `isNullOrBlank` would be the faithful choice. `Logs.warn` becomes `Logger.warn`. That assumes `Logger` offers the same `(Any, String)` warn overload, which I should confirm. For autofill, calling `session.newAutofillId(wrapper.value as AutofillId, virtualId)` on the session itself removes the indirection. The surrounding condition still yields `null` on the other path. I should check that this condition guards the API level, because `newAutofillId` exists only on newer platform versions.

The edge cases are in the casts. The `extra as Map<TaskCompletionSource<*>, Boolean>` copy is unchecked, so any writer that still puts the old completion-source type into this map would fail only at iteration time. Every site that registers sources with this holder needs to move to `TaskCompletionSource` as well. The `then` path keeps treating a null value as a null flag, not false, and that must survive the change.

Tests should pin down the following. The kind-14 constructor exposes a `GoogleApiAvailabilityLight` in `extra`. The failure sweep still copies both maps under their locks and fails a real `TaskCompletionSource` entry that is marked true even when force is false. `then` returns a Play services `Task` for true, false and null inputs. `sendTracker` with null or empty input logs the PMTrackerHandler error and skips execution.